The bitmap loader still builds its key-to-path map from the old single file-box response. Item load results now carry a multi-item file-box response, so the loader needs to read its URL-to-local-path pairs from that. Otherwise layer loading breaks against the updated result model.

Right now FileBitmapLoader fills keyPathMap by iterating itemLoadResult.fileBoxResponse.files. It keys each entry by it.file.key and turns a null path into an empty string. The FileBoxItemResult class no longer exposes a fileBoxResponse. It carries a fileBoxMultiResponse of type FileBoxMultiResponse, and the map has to come from there. I cast that response to FileBoxMultiResponse.ProcessingResponse with a safe cast, then walk its items, keying by item.url and storing item.localPath. The result's own success check already treats a processing response as required. Any other variant, or a null items list, just leaves the map empty and does not throw, and the later layer loading handles the missing entries as it already does.

The existing comment about null paths becoming empty strings probably needs a look, because localPath is used directly. I also need to check that nothing else still reads the renamed itemDataModel property. A test should check three things: a ProcessingResponse produces url-to-localPath entries, a non-processing response produces an empty map, and both layers are still attempted.